The echo_api binding classes don't compile against the module's generated resources. They refer to resource ids and layouts through separate top-level classes, `R$id` and `R$layout`, each imported on its own. Those are not the names Java source can use for the nested `id` and `layout` classes of the module's `R`. The result is that the barrage item binding, the send-barrage dialog binding and the dating dialog bindings won't build. The bindings should reach the same ids and layouts through the module's normal `R` class, so they compile and keep looking up the same views.

Right now `EchoFrgmentPublicBarrageItemBinding` imports `com.cydanix.feature.echo.echo_api.R$id` and `R$layout` and uses them everywhere. `bind` walks a nested chain of `findViewById` calls over eleven ids, from `et_public` through `tv_time_type`, and each call writes the id into `i` first. `inflateWithParent` inflates `echo_frgment_public_barrage_item` detached and then adds it to the parent when `z` is true.

The trouble is that `R$id` is how a nested class looks in bytecode. It is not a name Java source can import or reference. The resource compiler produces `R` with nested `id` and `layout` classes, so source has to say `R.id.x` and `R.layout.x`. As the code stands, those imports don't resolve.

The fix is to import `com.cydanix.feature.echo.echo_api.R` once and rewrite every reference as `R.id.*` or `R.layout.*`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. That reads poorly, and it clashes with the `R.id.x` style the other echo_api bindings are moving to in this same change. The resource names themselves stay exactly as they are, including the `echo_frgment` spelling, because they have to match the generated fields. I won't touch the nesting order in `bind`, the reuse of `i`, or the detached inflate followed by a manual `addView`. I'm only changing how the constants are spelled, not how the views are found.

The same rewrite runs through the sibling bindings in this package. `EchoDialogSendBarrageItemBinding` has its own `findViewById` chain. `EchoDialogBarrageDatingBinding` uses `R.layout.echo_dialog_barrage_dating` in `inflateInternal`. `EchoDialogBarrageDatingBindingImpl` builds its `viewIdMap` from `R.id`. Other modules probably have the same problem. There is also a separate ids holder in package `res` that reads from `com.fennevik.R`. I still need to check that every id named here actually exists in this module's generated `R`. If an id only lives in a library module, it may need that module's `R`, or it may only resolve through non-transitive R settings, which I should confirm in the build config. The import now sits above the android imports, which breaks the usual ordering. That's cosmetic.

The main test is that the module compiles. Beyond that, an instrumentation test should inflate each binding and check that `bind` returns non-null fields, that the root is the inflated view, and that `inflateWithParent` with `z` true adds the view to the given parent. For the `Impl` class, a test should check that the ids in `viewIdMap` go to slots 1 through 6 in the current order, from `iv_close` to `btn_goto_chat`.